When FindPatientActivity opens PrescriptionsActivity, the selected patient is passed under a hand-typed "patient" key. If this ever drifts from the key PrescriptionsActivity reads, the patient silently goes missing. Every screen that hands off to PrescriptionsActivity should use the one key that PrescriptionsActivity itself defines.

Today FindPatientActivity launches PrescriptionsActivity in two places, both with the literal "patient". One is after the PatientInfoDialog is confirmed. The other is in the result path, where it reads the patient from SearchPatientActivity.PATIENT. PrescriptionsActivity already has a PATIENT constant that it uses when it forwards the patient to PrescriptionDetailActivity, so the literal duplicates that key. A mismatch would probably not fail loudly; the receiver would just get null. I'll refer to PrescriptionsActivity.PATIENT at both call sites, in the same way the other screens are moving to their receivers' constants (PrescriptionDetailActivity.PRESCRIPTION, TreatmentDetailActivity.HAS_NEXT_TREATMENT). I'm not inventing a local constant, because that would only be a second copy of the key.

Ordering matters. The patient is put first, then putExtras(getIntent()) copies in the incoming extras, so any incoming extra with the same key still replaces it. That behaviour stays. I should still check whether PrescriptionsActivity.PATIENT's value is exactly "patient"; if it isn't, this is a behaviour change. A test should launch both paths and assert that PrescriptionsActivity receives the patient under its PATIENT key.